In UserResolverImpl, the loops that collect users from multi-user, multi-group and Service Desk participant custom field values cast each element with a redundant (Object) cast. The element is already typed as Object, so the cast is noise, and static analysis probably flags it. The cleanup should remove this clutter while keeping user resolution behaviour exactly the same.

When UserResolverImpl resolves users from a custom field value, it handles three collection cases: MultiUserCFType, MultiGroupCFType, and Service Desk participant fields. In each case it walks the collection with an Iterator<Object> and assigns it.next() to a local variable, wrapping the call in an (Object) cast. The iterator already returns Object, so the cast does nothing. It is the kind of redundant cast that IDE inspections and linters report, and it makes a reader wonder whether a real conversion was intended.

I will drop the cast in all three places and leave the loop structure, the null checks, the UserCompatibilityHelper.isUserObject test and the Group instanceof branch as they are. I could rewrite these as enhanced for-loops, but that changes more lines, and with the raw Collection cast the element typing would need thought, so I am keeping this a minimal cleanup. The compiled behaviour does not change, so existing tests covering user resolution from multi-user, multi-group and participant fields should pass unchanged. No new test is needed, though it is worth confirming that those paths are still covered.